The helper that configures our WebView lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages pull in any HTTP content. We want tighter, more conventional defaults so embedded pages behave like a normal browser.

Right now the setup enables DOM storage-style features, database and file access, then turns on setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a local file page can reach arbitrary origins, and an HTTPS page loads every kind of HTTP subresource. Neither is needed for ordinary pages. I'll switch the universal file access flag to false and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. The compatibility mode follows browser-like rules, so some plain HTTP resources on HTTPS pages may still load, which is less disruptive than blocking everything.

setAllowFileAccess stays true, so local assets still load. Any bundled HTML that uses XHR or fetch from a file URL to other origins will probably stop working, and that still needs a look. The JS interface registration through mJsCallListener is untouched. A test should read back the WebSettings after setup and assert that universal file access is off and the mixed content mode is compatibility mode.